Opcode 17 of DispatchFunction is supposed to look up the ids and states of the work registered under a given name. Today it cannot work: no name can be passed in, and the branch always fails with a NullPointerException. Callers need it to return the matching work entries so that work can be queried by name. Existing callers that build it from an opcode alone must keep compiling.

Right now the opcode 17 branch prepares "SELECT id, state FROM workspec WHERE id IN (SELECT work_spec_id FROM workname WHERE name=?)", binds null to the only parameter, and then throws a NullPointerException straight away. The cause is that the class holds only `opcode` and has no way to receive the name. So I give the constructor an optional `name` that defaults to null. I mark it with @JvmOverloads so that existing Java call sites that pass only the opcode still compile. ModuleDispatcher kind 12 has the same defect and gets the same shape of fix, except it collects only ids as strings.

In the branch I bind `name!!`. A missing name still fails fast with an NPE, which matches today's behaviour for any caller that forgets it. I then step through the rows and build a WorkSpec.IdAndState from column 0 as text and column 1 through WorkTypeConverters.intToState. The existing finally block keeps closing the statement on every exit, exception or not. No matching rows gives an empty list rather than an error. A test should cover three things: a named work returns its id and the decoded state, an unknown name returns an empty list, and an instance built without a name throws a NullPointerException.